The brush-building case in DispatchFunction does not produce the gradient it is meant to. It calls a `getTopCenter` helper on `Companion` instead of the linear-gradient factory. That call probably fails to compile or resolve, and it leaves the card without a brush that runs from the origin along the diagonal to (gradientEnd, gradientEnd). This case should build that gradient.

In this branch I take the brush companion and a colour list, and I pack an end offset into a long. The low 32 bits are the masked raw bits of gradientEnd, and endBits goes in the high word. The comment explains the mask: without it, a negative gradientEnd would set all 32 high bits and overwrite x. The packing is correct. The problem is the target. `Companion.getTopCenter` reads as an alignment accessor, not something that accepts a brush companion, colours, two packed offsets and a trailing int. That trailing 8 is probably a default-argument mask.

I will keep every argument exactly as it is and only redirect the call to the helper `f1.u_2.c`. Its name is unclear, but its parameter shape matches the linear-gradient factory. I will not rework the offset packing, because the sign edge case is already handled. Other files are also getting ambiguous imports resolved with qualified names. A test should check that the resulting brush starts at (0, 0) and ends at (gradientEnd, gradientEnd) for both positive and negative values.